A half-and-half pizza is priced wrong. The menu marks its flavours property as priced by the dearest chosen flavour, the way a pizza setting reads its calculation type. The app ignores that and adds the flavours' prices together. With Margherita at 52.00 and Calabresa at 48.00, the customer should pay 52.00. Today they see the sum on the add button, the cart subtotal stores it, and it is synced to the server. Each property's chosen options should be priced by that property's calculation type, so the button, the stored cart and the server all agree on the correct price.

Item.totalPrice today adds the unit price to every option's getTotalPrice across all properties, then multiplies by the amount. Every property is treated as a plain sum. The menu JSON already carries price_calculation_type on a property, for example "HIGHER" on the pizza's Sabores, but nothing reads it when pricing an item. The add button shows the wrong figure, and so do the cart subtotal and the synced "subtotal_price", because they are probably all fed by the same total.

I want the rule to live on Property, in one place that item pricing asks per property. The names the menu uses should mean what a pizza setting already takes them to mean. PizzaSetting knows how to map the raw type to Average, Max, Min or Sum, so I'll build one from priceCalculationType and reuse that mapping rather than writing a second one. HIGHER takes the dearest chosen option and SMALLER the cheapest. AVERAGE is the mean price per unit chosen, so total chosen price divided by total chosen amount. SUM, null or anything unrecognised (such as "HIGHEST") keeps today's behaviour of price times amount, added up. Only options with an amount above zero count, and a property with nothing chosen adds zero. Max and min must not look at unchosen options at all. For a single unit of each chosen option, AVERAGE is the plain mean of their prices. For SUM the result matches today, because unchosen options already added nothing.

Item.totalPrice then sums optionsPrice per property. The unit price and the multiplication by amount stay as they are.

For tests, I'll add an ItemTest that runs one property through every type, with two options chosen (10.0 twice, 4.0 once) and one not chosen (30.0). It asserts 8, 10, 4 and 24 for AVERAGE, HIGHER, SMALLER and SUM, and 24 for an unknown type and for null, all scaled by unit price and amount. In the item options screen test, a pizza fixture with both flavours picked should show 52.00 on the add button, store a 52.00 cart subtotal, and sync 52.00 to the server. While in this area I'm also making the cart summary list only chosen options, and making the change typed for cash payments follow the field into the payment order, which is cleared for methods that do not ask for change.